The shared view-animation helper is named `AnimationUtils2`. The name says nothing about its purpose and the "2" suffix reads like a leftover. It should get a descriptive name that says it holds view animations (rotate, fade, slide, show/hide, click). Every caller across the app should use the new name, with no change in behaviour.

In this fragment, the orientation handler stores the new orientation. It then loops over every child of `overlay` and calls the helper's `rotateView` with `CameraUtils.shortAnimTime`. Other callers use the same class for `fadeIn`, `fadeOut`, `slideIn`, `slideOut`, `hide`, `show`, `animateClick` and `animateWithListener`. The need is only about naming: the class is a grab-bag of view animations under a name that hides that. I am renaming it to `ViewAnimations` rather than adding a new class and forwarding to it. Keeping both names would leave two entry points for the same code.

Here only the import and the single `rotateView` call change. Arguments, loop bounds and the timing constant stay as they are. The same rename has to reach the camera video, image and gallery preview, sketch, composer, call and dialer code, plus any file I haven't opened yet. That includes Kotlin and XML or reflection references, which probably need a project-wide search. A compile of the whole app is the real test, along with a quick check that overlay rotation still animates.